The image-loading helper does not line up with Universal Image Loader's public API. It builds its display options and loader configuration through single-letter builder calls (d, b, c), overrides a downloader method named d, and wires in ImageDiskCache and ImageFileNameGenerator instead of the library's own disk cache and file-name generator types. Against the published library these calls probably do not resolve, and either way nobody can tell what the code configures. I want the helper expressed in the library's documented API. It should keep the same behaviour: memory and disk caching on, caching in the existing image cache directory, and the current timing and logging around name generation and file streams.

Right now `displayOptions` chains `.d(true).b(true).d()` on the DisplayImageOptions builder. `initImageLoader` passes an `ImageDiskCache` with an anonymous `ImageFileNameGenerator` into `.b(...)`, overrides `d(String, Object)` on a `BaseImageDownloader`, and ends with `.c()`. Those names mean nothing to a reader. Judging by the arguments and where they sit in the chain, they stand for enabling disk and memory caching, building, setting the disk cache, reading a stream from a local file, and building the configuration. I'll write those out as `cacheOnDisk(true)`, `cacheInMemory(true)`, `build()`, `diskCache(...)`, `getStreamFromFile(...)` with the matching `super` call, and `build()`.

For the cache I'll use the library's `UnlimitedDiskCache`. It keeps the same arguments: the `IMAGE_CACHE_PATH` directory, a null reserve directory and the generator. The anonymous generator becomes a subclass of `HashCodeFileNameGenerator` that still overrides `generate(String)`, so the custom naming body stays. Because it is a subclass, the hash-based default sits underneath if the override ever defers to super. I won't hand-write a new cache class, because the library already ships one with this constructor shape. Whether `ImageDiskCache` and `ImageFileNameGenerator` are still used anywhere else needs a look before anyone deletes them. The override of `getStreamFromFile` must stay `protected` or wider and declare nothing broader than `IOException`, or it won't compile as an override. The timing checks and the `return null` fallback stay as they are.

Sibling code that calls FileDownloader probably has the same single-letter problem and is being moved to named methods too, so this fits that cleanup. A test should check three things. `initImageLoader` must leave `ImageLoader.getInstance().isInited()` true. The shared display options must report both disk and memory caching enabled. An image loaded from a file URI must be served through the overridden `getStreamFromFile`, with its cached file named by the custom generator inside the cache directory.